The Google Ad Manager adapter is built as an open class, but a subclass can reuse almost nothing. The supported ad types and the shared ad-request setup (test devices, extras, consent and hybrid flags) are private. The builder also always comes back as an Ad Manager builder, so a subclass serving plain AdMob requests would have to copy all of that logic. We want the Google adapter family to share one request setup while each subclass chooses its own builder type. Separately, reading the AdMob application id should not fail when the app declares no manifest meta-data at all.

GamAdapter is an open class. Today it keeps supportedAdTypes and createAdRequestBuilder private. createAdRequestBuilder is where every request gets its configuration: it pushes a pending test-device list into MobileAds' request configuration, builds the extras bundle, and adds placement_req_id and is_hybrid_setup when fetchOptions carries a request id. When asked, it marks the query info type as requester_type_2, then logs and returns the builder. It is declared to return AdManagerAdRequest.Builder. The banner, interstitial and rewarded paths all call it, and the PMN branches call it even though they discard the result, so the setup side effects still happen. A subclass for another Google product, likely an AdMob variant, cannot reach any of this.

I plan to make both members protected, so subclasses can read the type set and call the shared builder. I'll also make the builder generic, with T bounded by AdRequest.Builder, so each caller states the type it wants. The existing GAM call sites then ask explicitly for AdManagerAdRequest.Builder. The other route the code suggests is a second, near-duplicate AdMob builder method. I'd rather not do that: the test-device compareAndSet and the extras rules would then live in two places and drift apart.

The final return becomes an unchecked cast to T. That is only sound if the concrete builder created inside the function is an instance of whatever T a caller asks for. How requestBuilder is constructed still needs a look. If it is always an Ad Manager builder, a subclass asking for a plain AdRequest.Builder is fine only if the Ad Manager builder is in fact a subtype of it. A caller asking for any unrelated subtype would fail with a ClassCastException at the call site, not inside the function. I'll keep that in mind before a subclass relies on it.

I also want to rename isPmnRequest to shouldUseBiddingLoad. The flag only decides whether query_info_type is set, and a subclass may want that bidding-style load without the request being PMN. The PMN branches keep passing true, so their extras are unchanged. The non-PMN interstitial and rewarded calls keep the default of false. Named-argument callers elsewhere need checking: anything written as isPmnRequest = will no longer compile.

The application-id lookup reads info.metaData and calls getString on it. When the manifest has no meta-data entries, metaData is null and that call throws. Whether a surrounding catch swallows it needs a look, but either way it is the wrong path. With a safe call, key just ends up null, result keeps its prior value, and execution continues normally.

Tests should check a few things. Calling the builder with an explicit AdManagerAdRequest.Builder type yields the same extras as before. query_info_type is present only when shouldUseBiddingLoad is true. placement_req_id and is_hybrid_setup still appear when fetchOptions has a request id. The pending test-device list is pushed exactly once across two builds. The application-id helper should also be tested with an ApplicationInfo whose metaData is null, to confirm it returns without throwing. If a subclass exists by then, a test that asks for its builder type and builds a request would catch an incompatible cast early.